The consumer class that feeds SingleBundlingNode stores its dispatch mode and target node in fields named `a` and `b`, marked synthetic. It also copies them into locals inside `accept`. This makes the class hard to read and maintain. Meaningful field names are wanted, and the behaviour must stay unchanged.

Right now SingleBundlingNodeConsumer keeps an int `a`, which is the mode, and a SingleBundlingNode `b`. The constructor takes the node and the mode. `accept` copies both fields into locals called `mode` and `singleBundlingNode` and then switches on the mode. Mode 0 casts the value to ImageProxy and passes it to SingleBundlingNode.b. According to the class comment, the other branch handles a ProcessingRequest, and a wrong type throws on accept. The synthetic markers and the one-letter names say nothing about what the fields hold.

I'll rename the fields to `mode` and `singleBundlingNode`, drop the synthetic comments, and drop the local copies, so the switch reads the fields directly. The fields stay public final, and the constructor signature and argument order stay the same. The switch should see identical values, so the behaviour is unchanged. The other files in this change probably touch related names; any outside access to `.a` or `.b` on this class still needs a look. A test should check that mode 0 routes an ImageProxy to the node and that a value of the wrong type still throws.